The startup tasks guard each component through a local error helper in crash.ErrorUtils. That keeps their failure tracking separate from the SDK's own crash-protection mechanism, so a component that is crashing is not recognised consistently across the code. The init task and the other loaders should report errors to, and check disabled state with, the SDK's shared crash shield, and they should behave the same as they do today.

Right now SdkInitTask.run returns early if ErrorUtils reports FeatureManager as disabled. Otherwise it locks on EventProcessor.class, checks EventProcessor's disabled state and submits EventProcessorTask to FacebookSdk.getExecutor(). A failure during scheduling is charged to EventProcessor, and any other failure is charged to FeatureManager. The problem is only which facility holds that state. ErrorUtils keeps its own idea of what is disabled, separate from CrashShieldHandler in com.facebook.internal.instrument.crashshield. So a class the shield has flagged could still run here, and errors caught here never reach it. I'm keeping the control flow exactly as it is. isDisabled becomes isObjectCrashing, handleThrowable goes to CrashShieldHandler's method of the same name, and each error stays charged to the same class.

I'm not merging the two try blocks or moving the check outside the synchronized block. The split attribution and the single lock for check-and-schedule are deliberate. The same swap goes into FeatureIntegrityLoader, ModelStoreLoader and probably other callers. ModelStoreLoader passes the manager instance rather than a class, so the shield has to accept any object. Whether crash.ErrorUtils still has users afterward needs a look. Tests should confirm three things. A crashing EventProcessor skips scheduling without touching FeatureManager. A scheduling exception marks EventProcessor. An outer failure marks FeatureManager.